On a narrow phone (360dp mdpi), tapping a day dot on the home screen's day seek bar can select a neighbouring day instead of the one tapped. A tap on a node's dot should pick that node, so the day shown matches what the user touched.

In DoudianSingleSeekBar, isInCircle gives each node a hit box from average * i - 50 to average * i + 150. That box is not centred on the dot. The dot itself sits at paddingWidth + average * i. When nodes are under 200 px apart, the boxes overlap, and the first match wins. On a small mdpi screen, the earlier node's box can therefore swallow a tap on the next dot, and selectNode ends up one day off. I could pick the nearest node by horizontal distance instead. I'd rather keep the rectangles and their vertical band, which runs from 120 above to 200 below bottomRF.top. I only centre each box on paddingWidth + average * i, with a half-width of min(100, average / 2), so neighbouring boxes never overlap.

While I'm here, I'm fixing a few related problems:
- resetView divides by nodes.size() - 1, which is zero for a single node, so I guard it with Math.max(..., 1).
- getStep can round one past the end of the list, so I cap it at the last node.
- The release branch should also run on ACTION_CANCEL, because a parent can take the gesture. I'm making the same changes in SingleSeekBar.

For the test, I'm using the w360dp-h640dp-mdpi configuration and tapping at the fourth node's dot. The x position probably assumes the padding is 0.35 of the bar height. After idling, the day TextView should read "4 Days".